The list type that decides how offers and pickups are loaded is compared against bare integers (1 through 5) in the map fragment and across the list, adapter and subclass fragments. Nobody can tell what "listType == 5" means without tracing it back. Each type should read by name, with behavior unchanged.

In OffersMapFragment's performRequest, listType 1 starts a Pickup.PickupsOffersThread with term, categories and page, ignoring the map bounds. Any type other than 1 and 5, or type 5 with a non-null groupId, calls listOffersMap with the visible bounds. The same numbers are hard-coded in OfferListFragment, SearchListAdapter, and the fragments that set listType in onCreate (pickups 1, favorites 2, my offers 3, my locals 4, group 5). Named constants on PlacesOffersFragment fit best, because every fragment that sets listType extends it and the map and list code already go through getParent(). A separate type would mean changing listType's int signature, including the newIntance factory and the listOffersMap argument.

The values must stay exactly the same, since listType is still sent to listOffersMap, so the API contract can't shift. I'm also rewording the javadoc that cites "listType 1" and "listType 5". A test should check that the pickups type still starts the thread, that the by-group type with a null groupId sends nothing, and that the constants keep their old integer values.